A Pod whose scan record was never parsed has no MAC address or start time. Passing such a Pod through a Parcel crashes when it is read back. It should round-trip cleanly, keeping null as null and keeping arrays of any length.

When the Parcel constructor reads the byte fields, it first allocates an array: six bytes for macAddress and four for startTime. The bare names in those null checks refer to the fields, which are probably still null during construction, so a fresh array is likely always used. It then calls readByteArray into that array. readByteArray only works if the written length matches the target length. A null array is written with a length marker that cannot match, so reading a Pod without a parsed scan record throws. Any other length throws as well.

I'll use createByteArray for both fields. It allocates an array from the written length and returns null when null was written. That removes the need to pre-size anything. I still need to check that writeToParcel writes these fields with writeByteArray, in the same order, so the formats match. A test should parcel and unparcel a Pod with null macAddress and startTime and get nulls back. It should also round-trip a Pod with populated 6- and 4-byte arrays, and check that the fields read after them, sessionId and trackingId, still come back correctly.